The purchase-result handling in the off/shop fragment reads badly. It has misspelled names ("acticity", "onBuySucess", "tanscationId"), a redundant local that only copies `activity` into a nullable `Context`, and a needless `!!` on an intent that has already been null-checked. None of this changes what the screen does, but it makes the purchase flow harder to read and search. I want these names spelled correctly and the clutter gone, with the buy flow and the item-change event it sends behaving exactly as before.

Today the click handler builds a postcard carrying "purchaseID" and runs `LogisticsCenter.completion`. It then creates an Intent from a local `acticity: Context?` that is just a copy of the fragment's `activity`, and starts the activity for result with request code 100. When `onActivityResult` sees `Activity.RESULT_OK`, it calls `onBuySucess`. That method adds brush and coin to `BaseConstant`, may set `AD_NOT_SHOW_INTERSTITIAL`, and pulls "transactionId" from the result extras into `tanscationId` before sending an `ItemChangeEvent` with that value as `data2`.

The local variable adds nothing, since `Intent` accepts the nullable `activity` directly. Dropping it also makes the `Context` import unused, so that import goes too, assuming nothing else in the file uses it. I'm renaming `onBuySucess` to `onBuySuccess` and `tanscationId` to `transactionId`. The method is private, so only `onActivityResult` calls it and nothing outside the file needs updating. Inside the `null != i` check, smart cast already makes `i` non-null, so the `!!` can go.

I am deliberately not touching `bundle.getString`. `extras` is nullable in principle, so this call could be hardened, but that would be a behaviour change and this pass is only a cleanup. The `onActivityResult` check also still ignores `requestCode`; that stays as it is here too. A test, if any, should pin down the behaviour: a RESULT_OK result with a "transactionId" extra produces an `ItemChangeEvent` whose `data2` equals that id, and a null intent yields an empty string.